Several calls into the blankj utilcode library use short, unclear names, such as b.n() for the package name, LogUtils.o and LogUtils.L for logging, and ToastUtils.W and ToastUtils.S for toasts. They should use the library's documented API, so the code is readable and probably builds against the published library.

In ShareFileHelp, shareTempDir is built from com.blankj.utilcode.util.b.n(). The copy's Exception path and the stream-close messages log through LogUtils.o. The intent of each call is clear from context. The first builds a per-app directory name, so AppUtils.getAppPackageName() fits. The log messages report exceptions and close results, so they become LogUtils.e. The value of shareTempDir and the true/false return paths stay as they are. Only the API names change.

The same pattern shows up elsewhere, so I also update the view models and the file list activity. In PreViewViewModel and DownloadViewModel, LogUtils.o becomes LogUtils.e. ToastUtils.W, used for "分享的文件已删除", becomes showShort, and ToastUtils.S, used for "分享文件失败", becomes showLong. LogUtils.L(data) in MyFileListActivity becomes LogUtils.json. The other short-named calls, such as DialogExtKt.k/c and a(), still need a look. A test should confirm that shareTempDir still resolves to "/<package>/share_temp/" and that the share flow shows the same messages.